On the company comment tab, tapping submit while the user must first log in opens the Login screen but still sends the comment. After returning, the saved draft is restored, yet every later resume overwrites whatever the user has typed since. The draft should come back once, and nothing should be sent.

In onClick, the branch that sends the user to Login copies the text into OldContext and starts the Login activity. It then falls through and builds a SubmitCommentAsk anyway, so a comment is submitted without a login. onResume writes OldContext into editcontent whenever it is non-null, and nothing ever clears it. Any later resume, such as coming back from another app, replaces the user's edits with the stale draft. I stop the branch after starting Login, and I null OldContext once it has been written back. I considered startActivityForResult with onActivityResult instead, but that would change how Login is launched, and the one-shot field already fits onResume. If the user backs out of Login without logging in, the draft is still restored once, which is what we want.

A test should pin down three things. A logged-out submit starts Login and sends no comment request. The first resume restores the text. After editing, a second resume keeps the edited text.